The editor screen keeps its fallback banner ad in a field called `interstitialAd` whose type is the opaque `Sr`. The field is not an interstitial, so the name misleads anyone reading the ad code, and the same unclear type shows up on the duration, video list and preview screens. The ad types and their lifecycle calls should carry names that say what they are, with no change in behaviour.

Today `EditorActivity` keeps an `Sr` in `interstitialAd`. `BannerAdListener` stores a new one through the static `setInterstitialAd` when a banner id is not disabled and the activity is the editor. `onDestroy` passes it to `AdLoader.destroy`, which calls the unclear `a()` only when it is non-null. The `AdLoader` comment calls it the screen's fallback ad, and `BannerAdListener` builds it from the banner id. So it is a fallback banner, not an interstitial. I am renaming the type to `FallbackBannerAd`, the field to `fallbackBannerAd` and the setter to `setFallbackBannerAd`, and keeping the setter returning the stored value so the `.loadAd(this)` chain in the listener still works.

A rename like this has to reach every user in the same change or the build breaks. That covers `AdLoader.destroy`'s parameter and its call, now `destroy()` instead of `a()`. It covers `DurationActivity` and `DurationBannerAdListener`, plus `MyVideoActivity` and `PreviewVideoActivity`, whose `a`/`b`/`c` calls become `destroy`/`pause`/`resume`. The `ns` type becomes `NativeAdLoader` there too. The null case stays the same: `bannerAdView` or the fallback may be null on destroy, and the null checks remain. Since behaviour does not change, a test only needs to confirm that a full build compiles and that destroying the editor with no fallback ad set does not throw.